Fragment subclasses such as EasyEditFragment2 override lifecycle hooks under opaque names (M1, T1, i2, and elsewhere P0, c1, h2, Q1). This makes the code hard to read and maintain. The overrides should use the standard Android Fragment lifecycle and accessor names, and behaviour should stay exactly the same.

EasyEditFragment2 overrides M1 to set up deleteSet, either a fresh Bundle or one taken from saved state. It overrides T1 to record dragListView's first visible position and the top child view, and i2 to put deleteSet under "DeleteSet". From what each body does, these correspond to onCreate, onDestroyView and onSaveInstanceState. I rename each override and its super call to the standard name. The bodies stay untouched, so the order of the super call and the state keys are unchanged. Giving the hooks readable names is the point, and a mapping comment would not achieve that.

This only holds if BaseFragment, NativePage and BaseStockInfoFragment now override and extend the real Fragment methods. That still needs a look, because a mismatch would break @Override compilation or silently stop these hooks from being called. The sibling fragments get the same renames, with P0 becoming getArguments, c1 becoming getParentFragment, h2 becoming onResume and Q1 becoming onCreateView. Their comments that still mention M1 or i2 are probably worth updating too. A test should check that deleteSet survives recreation and that the scroll position is captured when the view is destroyed.